The document data model's created-at date uses a type with an unclear name, f_2, while the API and view models are being moved to readable, standard date types. The field, getter and setter should use a plain calendar date type so every document layer agrees on it and the code stays understandable.

DocumentDataModel stores createdAt as f_2 and exposes it through getCreatedAt and setCreatedAt. The same value travels through DocumentApiModel, DocumentViewModel and its parcel wrapper, and ProfileRepository stamps new documents with the current date. Since those types are switching to org.threeten.bp.LocalDate, the data model has to switch too, or the conversion between layers stops lining up. I use LocalDate rather than LocalDateTime, which ApplicationDocumentItem uses for its own createdAt. ProfileRepository now calls LocalDate.now() for new documents, so a document's creation value is a plain date with no time part.

The class comment says table classes assign model fields directly. So the table class and any type converter the database uses for createdAt probably still need a look, to make sure they read and write LocalDate. The converters between data, API and view models also have to agree on the type. A test should round-trip a document through those converters and through save and load, and check that createdAt keeps the same date. It should also check that the API model still writes the date under the "createdAt" key.